Write code for the realm database throughout the app opens and closes its write transactions with calls named g() and s(). Nothing in those names says what they do. In the countdown add task, the "add from" flag update, list-item toggles, record creation, deletion and swapping all rely on them, so it is easy to misread a pairing or leave a write outside a transaction. I want every such call site to use descriptive names that plainly say "begin transaction" and "commit transaction". Behaviour, persisted data and the order of operations must stay exactly as they are.

In this runnable, the branch for each value of the "add_from" preference (0 to 4) loads a set of TimeRecord events. It then loops over them and, for each event, calls g() on one realm accessor, sets the completed value from the matching "add_from_N" boolean, and calls s() on another accessor. From the surrounding code, and from the same pattern elsewhere, g() opens a write transaction and s() commits it. Every setCompletedValue call in this loop, and every deleteFromRealm call, sits between those two calls.

The trouble is readability, not logic. A reader of this loop has to know from memory that g() and s() bracket a write. Nothing stops someone from moving the setter outside them, or reading s() as something like "save" with different meaning. The same opaque pair appears in ToLifeDetailActivity, AddInformaticaActivity, BackgroundActivity, EventRecord, DetailActivity, SelectReturnMoneyActivity, SelectBirthdayActivity, CountdownToLife, MainEventAdapter and the TimeRecord factory methods. The fix has to cover all of them together, or the code base ends up with two vocabularies for the same operation.

I could wrap the writes in a lambda-style helper that runs a block inside a transaction, but that changes the shape of every call site. It also changes when commits happen, for example in the per-event loop here and the two back-to-back transactions in CountdownToLife's swap. A straight rename to beginTransaction() and commitTransaction() keeps each site's structure, the count of transactions and their order identical. That makes the change easy to verify by eye. The declaring realm type has to expose these names, so that class changes along with every caller. realm.a(...), used for inserting records in EventRecord and TimeRecord, is a separate call, and I leave it as it is here.

In this file, begin and commit go through differently named accessors: getRealmForSort with getRealmForFilter, getRealmForUpdate with getRealmForDelete, and so on. I keep those pairings exactly as they are so that behaviour does not move. Whether those accessors hand back the same instance still needs a look, because a commit only makes sense on the instance that began the transaction. For the 0 branch, the comment notes that a null or empty category still flips the flag but changes no record. With a null or empty events list, the loop never runs and no transaction is opened, and that stays true.

Beyond the realm class and the callers listed above, other files probably use g()/s() too. I need to search the whole project so that no caller is left pointing at a name that no longer exists. The compiler will catch any that are missed, which is the main safety net for a rename like this.

A test should pin down that, for each "add_from" value from 0 to 4, every returned TimeRecord ends up with its completed value equal to the corresponding "add_from_N" boolean, and that no transaction is left open afterwards. It should also check the case of an empty result for a branch: no writes and no dangling transaction. Separate checks on the adapter toggle and the CountdownToLife swap would confirm that the renamed calls still persist both records' fields.